The OTA session's three-argument callback, which dispatches by kind, implements an interface with an unclear name, f5.q_2, through a method `c`. It returns T4.k_2.a instead of the Kotlin standard types. Kotlin code, such as the listener built in JlOtaSession, cannot hand it over as an ordinary three-argument Kotlin function. Make it a normal Kotlin function type, so it plugs into the listener's MTU callback directly.

Today SessionTripleCallback implements q_2 and overrides `c(first, second, third)`. It switches on `kind`. Kind 0 forwards to a JlOtaSession. Kind 1 casts the target to an l_2 and passes it the first argument as a Throwable. Kind 2 clears a y5.c_2 mutex and releases it. Any kind of 3 or more calls `b()` on a g. The non-zero branches return k_2.a. The listener is moving to kotlin.jvm.functions.Function1/2/3 and calls `invoke`, and JlOtaSession now passes `SessionTripleCallback(0, this)` as the MTU callback. For that to typecheck, this class has to be a Function3, with `invoke` as its entry point and Unit.INSTANCE as the result.

I swap the interface and the method name and leave each branch's behaviour alone. That includes the casts: a wrong target type still throws ClassCastException, and unboxing a null mtu or status in kind 0 still throws. Wrapping the branches in separate lambdas would also work. I keep the single kind-switched class so that SessionPairCallback and SessionAction follow the same pattern. The l_2, y5 and g references still need a look, to see whether they move too. A test should pin down that an MTU change reaches the engine through kind 0, and that kinds 1, 2 and 3 and up each return Unit.